The connection-state listener in Modsak is still written against the old value-listener interface. The data package now notifies through a generic data-listener interface that records and tables also use. Until it is moved over, it can't subscribe to data objects, and connection tracing stops reacting.

ConnectionStateListener implements ValueListener and reacts in valueChanged(ValueEvent). It ignores the event and reads the current running-data flag, with true meaning tracing is ON. The data package now has DataListener, whose only method is dataChanged(DataEvent). ListenableData keeps its subscriber list as DataListener instances and fires through that method. So this class must implement DataListener to be registered at all. Keeping a ValueListener adapter would mean two parallel listener types for no benefit.

The body stays the same. Only the interface, the imports and the method signature change. Because the event is ignored, a null event, which DataListener explicitly allows when the listener is called directly, is harmless. Wherever Modsak attaches this listener probably also needs to switch to addListener on the data object. I still need to check those call sites. A test should change the connection/running flag through the data object and confirm tracing follows it. It should also call dataChanged(null) directly and confirm that works.